In the main argument handling of GolfScoreHacker, the local variable that holds the score option chosen by the -e switch has an unclear name, ofusDM. Anyone reading how -e flows into the two report outputs cannot tell what the value means. The variable should carry a descriptive name, with no change in behaviour.

Today the argument loop sets ofusDM to 4 when it sees -e, and leaves it at 0 otherwise. The value is then passed unchanged to outputGolfScoreHacker when cmdFlagOSCH is 0. If not, it goes to outputHomeCourseHacker along with oschMode, gc, sCSName and gsl. The comments around it already call it the score option, and the name ofusDM is unclear, so I am renaming the local to scoreOption to match.

The variable is local to this method, so I only need to touch its declaration, the assignment in the -e branch, and the two calls. The parameter names inside the two output methods are separate and can stay as they are. I will not change the values 0 and 4, the argument order, or the branching on cmdFlagOSCH. No test should see a difference. At most, a test could check that running with and without -e still passes 4 and 0 to whichever output path is taken.